The gift certificate list item needs a new design. Today the card is a nested stack of linear layouts with a separate lock overlay, a badge, a plain title and a "from" info line inside a material card banner. The new design shows a header, a description and a footer text, a Deutschland Card icon, and a check mark in the "activated" state, all arranged in one flat container. The binding class that screens use to reach these views must expose the redesigned views so the adapter can fill them. It must no longer offer the views that are gone.

The binding class for the gift certificate list item describes the old card. It has an activate button and an "activated" frame named btnActivated. It has frames for the activated mark, a badge, the image and a lock. There is a fromInfoText text view, the coupon image, three linear layouts (llBanner, llInfos, llValidity), a MaterialCardView called mcBanner, and text views for title, header and validity. The constructor takes all of these in that order and assigns each to its public final field. The bound GiftCertificate variable and the LiveData imports stay as they are.

The need comes from the layout. The item is being rebuilt around a ConstraintLayout that holds the activation content. The activated frame stays a FrameLayout but gets a clearer name, flBtnActivated. The old title and "from" text give way to tvDescription and tvFooter. Two new images appear, ivCheckMark and ivDcIcon. The badge, image and lock frames and the three linear layouts disappear. mcBanner keeps its id but is now a plain FrameLayout, not a MaterialCardView. The binding must mirror the layout's ids and view types exactly, so its fields, imports and constructor have to follow. LinearLayout and MaterialCardView are no longer needed, and ConstraintLayout is.

I could keep the old field names and only swap their types, so callers compile with fewer edits. That would leave names like title or btnActivated pointing at views that do a different job, and it would not match the ids in the new layout. I prefer to match the new ids and fix the callers. The constructor keeps its usual field ordering, and each new parameter is assigned to its field in the same order it is declared.

The riskiest part is mcBanner. It has the same name but a wider type, since MaterialCardView is itself a FrameLayout subclass, so any caller using card-specific methods (card background colour, stroke, corner radius, elevation) will break. It may also compile against View methods and silently lose styling. I need to check every use of binding.mcBanner. The same goes for every reference to btnActivated, flLock, flBadge, flImg, fromInfoText, title and the ll* fields. That is probably the gift certificate adapter and maybe a detail screen, and each needs moving to the new views or dropping. The concrete implementation class that calls this constructor must pass the new argument list, in the new order. The layout XML, for each screen-size variant, needs the matching ids and types. Any binding expressions that referenced the removed views must be updated too.

A test should inflate the item and assert that every non-null field is present with the right type. In particular, clActivationContent should be a ConstraintLayout and mcBanner a FrameLayout. It should bind a GiftCertificate in both the activated and not-activated states. It should then check that the header, description, footer and validity texts are filled, that the activate button and the activated frame with its check mark swap visibility as expected, and that the Deutschland Card icon shows where the design calls for it.